The data-binding implementation classes set TextView text and max length through an opaquely named helper, `b05`, with methods like `Ⲉ` and `ⲇ`. Nobody can tell what those calls do. The generated binding code should read like standard data binding, so the text-setting logic is recognizable and maintainable.

In ItemTopicSquareBindingImpl's executeBindings, the topic intro, dynamic count, user count and topic name reach tvContent, tvDynamicNum, tvNum and tvTitle through `b05.Ⲉ`. The same call sets text in many other binding impls, and `b05.ⲇ` sets an EditText's max length in the simple editor dialog. These calls match the androidx data binding adapters TextViewBindingAdapter.setText and setMaxLength. So I want to call the library class directly instead of keeping an unclear local wrapper, or renaming it and leaving a second copy of the library behavior.

This is a straight swap of the import and the call sites. The arguments and the surrounding dirty-flag checks stay exactly as they are. I need to confirm that `b05.Ⲉ` really behaves like TextViewBindingAdapter.setText, which skips unchanged text and treats null as empty. Otherwise there could be subtle re-layout or cursor differences. Every other user of `b05` needs updating too, and the class can go once nothing references it. A binding test should check that each TextView shows its entity fields after executeBindings, and that a null intro or name gives empty text.